The SDK facade still sends its Facebook analytics (level reached, role created, tutorial finished, entering a server) and forwards activity results through an older event tracker. Facebook sign-in and event logging now belong to one Facebook login manager, so the facade should report through it. The new web login page also needs a way to hand the SDK the signed-in account (uid, token, signature, timestamp), marking the user as logged in, and a place to report that the player is leaving the game. Resource-name lookups and the pay page address should follow the current helpers and configuration.

Today SdkManager talks to Facebook through FbEventTracker. The role-report path calls logEventWithBundle for the level event and the server-entry event, and the plain logEvent for the achievement and tutorial events. onActivityResult forwards to FbEventTracker too. Separately, each report also goes to FbLoginHelper with its own short event code, and that part I leave alone. The need is that Facebook work now sits in FacebookLoginManager, which LoginActivity already forwards onActivityResult to. Two Facebook objects receiving the same results and logging the same events would be confusing at best, so the facade should use only the new manager.

FacebookLoginManager exposes a single logEvent that takes context, name, value and a Bundle. Instead of keeping an overload per shape, I pass 0.0 and a null bundle for the two events that carried no parameters, and the existing bundles (LEVEL from roleLevel, ORDER_ID from roleId) for the other two. The event names stay exactly as they are, so reporting on the Facebook side does not shift. I need to check that the manager's logEvent accepts a null bundle without dereferencing it; that is the one edge case this substitution introduces. Once nothing in this file uses FbEventTracker, its import goes.

The login page's script bridge needs to push the result of a sign-in back into the SDK. I add a method on SdkManager taking uid, token, sign and timestamp that calls SdkCore.setLogin(uid, token, sign). The passport, t and ck fields that AccountSwitcher later reads from SdkCore are exactly these values, so storing them through SdkCore rather than keeping copies in the facade means the account check and goToPay's isLoggedIn gate both see the new session. The timestamp is not stored anywhere yet; I only log it, since SdkCore has no slot for it and I do not want to guess one. I also add an onExitGame hook that for now only logs, so the bridge has a stable entry point while the exit behaviour is decided; whether it should eventually show ExitDialog still needs a look.

Resource lookups go through ResourceUtil.getResourceId now, which wraps getIdentifier with the app's own package and returns 0 when the name is missing. The not-logged-in toast in goToPay switches to it, matching OrderCallback. A 0 passed to getString would throw, so the string name must really exist in the resources.

The pay page address is read from UrlConfig's activeAccountUrl rather than payPageUrl, both for the built URL and for the log line that deliberately records only the base address because the query carries ck and t. I should confirm in UrlConfig that this field is the one configured for the pay page before relying on it.

Tests should pin down that each isReg branch produces the same Facebook event name with the expected bundle contents or null, that onActivityResult reaches FacebookLoginManager, that after saving login info SdkCore reports logged in with the given passport, token and sign, and that goToPay opens PayActivity with the base URL from the configured field followed by the built query string.